The quick settings tile management screen does not build. It calls helpers that don't exist in the project: a stored-tiles reader, a shell helper, an alert builder, a handler-based "reopen" routine, an app-details intent builder and an adapter refresh call. It also uses an `extraUi` field where the extra layout container is passed in. The screen should compile against the helpers and AndroidX APIs the rest of the app really uses. Its extra header should show and respond to taps, the item dialog should open the app's system details page, and the list should redraw after a tile's state is flipped.

Right now this activity imports `readStoredTiles`, `executeShell` and `AlertBuilder` as loose top-level names from `unnamed`. None of them match what the other screens use. The tile backup screen reads the live layout through `ActivityUtils.readCurrentTiles` and builds dialogs with AndroidX `AlertDialog.Builder`. So I'll point this file at those: `readCurrentTiles` from `ActivityUtils`, `executeShell` from `ShellCommands`, and the AndroidX builder aliased as `AlertBuilder` so the dialog code can stay as it is. The fallback that reads the "qs_tiles" preference from device-protected storage still runs whenever the reader returns null.

`reopenSelf` depends on `updateHandler`, `buildHandler` and `mainHandler`, and I can't back any of those with real code. I'll drop it rather than invent a handler layer. `onExtraLayoutReady` has its own bug: it configures `extraUi` even though the container arrives as `uiContainer`. I'll apply visibility and the click listener to the parameter and route taps through `ClickRouter` with kind 2. I still need to check which action kind 2 maps to inside `ClickRouter`, so the header opens the intended page.

Two more things won't compile. The AndroidX `setNegativeButton` has no single-argument overload taking only the string resource, so cancel gets an explicit null listener. `buildDetailIntent` is called but never defined. I'll define it locally to build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI. The calling-package argument stays in the signature to match the call site, but it isn't used. One edge case: the call passes an empty string when `packageName` is null, which gives a details intent for an empty package. That is worth checking on a device to see how Settings reacts. For the list, `dataHelper.refresh()` becomes a plain `notifyDataSetChanged()` on the adapter. That redraws every row, which is fine for a list this size.

A test should check several things. The extra container becomes visible and gets a click listener. Tapping "details" fires an intent with the details action and the item's package. Cancel dismisses the dialog without calling `onItemUpdated`. After a tile is toggled, the adapter is notified so the matched state shows the new value. It should also cover the reader returning null, to confirm the preference fallback still fills the tile string.